The full-screen game canvas class is called just `e`, so tests and the MIDlet refer to it as `instanceof e` and `(e) scene.canvas`, and that tells a reader nothing. The class should get a descriptive name so the canvas code and the tests that drive it read clearly.

Today the canvas that extends `FullCanvas` and forwards input and painting to the attached `BattleScene` is a public final class named `e`. `Guardian.createCanvas` loads it through `Class.forName("e")` after probing for `com.nokia.mid.ui.FullCanvas`. The tests cast `scene.canvas` to `e` to call `keyPressed`. `Harness` checks `instanceof e` both in `newGame` and in its paint dispatch. The one-letter name hides what the class is. The sound actors loaded by name as `"d"` and `"f"` have the same problem.

I'm renaming the class to `FullGameCanvas`. It has to stay loaded by name and not by a direct reference, because it extends `FullCanvas` and must never be resolved on devices where that probe fails. So the string literal in `Guardian` must match the new class name exactly. A typo there would fail only at runtime and would quietly fall back to `GameCanvas3`. The same applies to the `MediaSound` and `NokiaSound` strings. Every cast and `instanceof` in `GameTest`, `PlayTest`, `QuitTest` and `Harness` has to move to the new name. The existing assertion that `Harness.current()` is an instance of the full canvas after `newGame` already pins down that the name-based load still works.